The banner ad in the gameplay screen ignores the screen's lifecycle. It keeps running while the game is paused, and it is never torn down when the screen closes, so a banner that loads late can still try to place itself. Separately, sharing a score image can leave the cache file's stream open when writing the image fails. Both should be fixed so nothing leaks.

In GameplayActivity, onPause and onResume only call changeGameState, and there is no onDestroy, so mAdView is never paused, resumed or destroyed. An ad whose load finishes after the activity is gone probably still runs its callback and adds itself to adContainer. I'll forward the lifecycle to the AdView: pause in onPause, resume in onResume, and destroy in a new onDestroy before super.onDestroy. In the share path, the FileOutputStream is closed only after bitmap.compress returns, so any throw from compress leaks the descriptor. Wrapping the write in use closes the stream on every path, which is simpler than a try/finally.

The tests need to pin both down. For the ad, I'll build the activity, create it, destroy it at once, then idle, and assert adContainer has no children. For sharing, after feeding bad image data to bridge.shareImage, I'll assert that no entry in /proc/self/fd resolves to a shared_image_ file. That check depends on /proc, so it probably only works on Linux hosts.